The queue-draining loop in TaskDrainer reports a failing task's exception through a helper on CoroutineLauncher. This ties a plain Runnable to that launcher class just to report errors. Failures should go straight to the standard coroutine exception-reporting path, and draining should keep going as it does today.

When kind is 1, TaskDrainer runs each task from the Queue in turn. If a task throws, it catches the Throwable, calls CoroutineLauncher.handleException with EmptyContext.INSTANCE, then carries on by asking the owner for nextTask. That helper probably just forwards to kotlinx's handleCoroutineException. Calling CoroutineExceptionHandlerKt.handleCoroutineException directly drops the extra hop and the dependency on CoroutineLauncher. In the same way, SwitchingLambda is moving from CoroutineLauncher.addSuppressed to ExceptionsKt.addSuppressed.

I am keeping the catch-and-continue shape so that one bad task still cannot stop the drain. The context argument stays EmptyContext.INSTANCE. I still need to check whether other callers rely on the CoroutineLauncher helpers before those go away. A test should queue a throwing task between two good ones and check that both good ones run and that the exception reaches the global coroutine handler.